Two behaviours in the ServiceV view are wrong. First, if the transaction log is paused, then cleared, and more transactions arrive before it is resumed, resuming does not reliably show just the new rows. It should show only the rows that came after the clear, in arrival order, capped at the configured row limit. Second, after a virtual service is selected, selecting an operation that belongs to a different service leaves the Start/Stop button enabled for the first service. The button should let go of it and become disabled, so users cannot start or stop a service they no longer have selected.

Both problems come from view state that outlives a change the user makes. The transaction log table model takes the shared paused flag. While it is paused, incoming items are probably held back rather than shown, and clear() probably empties only the visible rows. If so, what is held back from before the clear either comes back on resume or interferes with what comes after it. The Start/Stop action keeps track of the virts it acts on as selection messages arrive. When the new selection is an operation, it probably resolves that operation to something other than its own service, or keeps the old target, so the previously selected service stays attached.

For the log, the rule I want is simple. A clear throws away everything received up to that moment, whether visible or queued. Items that arrive afterwards while the view is paused are kept and shown on resume, no more than VirtTransactionLogPrefs.LIMIT of them and in arrival order. I prefer this to blocking clear while paused, or to dropping everything received during a pause, because both of those lose data the user did not ask to lose. The edge cases are a clear with nothing queued, several clears during one pause, and more items after the clear than the limit allows. The limit should apply to what is shown after resume, so the oldest queued rows give way first. The flush on resume probably happens off the calling thread, so any test has to wait for it.

For the button, selecting an operation should mean selecting its parent service, and only when that service is a virt the action can handle. If the operation belongs to another service that is not part of the current selection, the action should drop its old target and disable itself rather than keep pointing at the previous service. I would rather work from the service that owns the operation than match operations against the old selection by name, because two services can have identically named operations.

The action's constructor needs a Workspace, an SvpEngine and a SoapUIVirtFactory. Building real ones just to check enablement would drag in far too much, so in the test I use dynamic proxies that return null for every call. That only holds as long as enablement depends on the selected model items and not on answers from those collaborators, and the test will show whether that is true.

The log test sets the limit to 3 and builds the model around an AtomicBoolean. It reaches the private addLine through reflection so it can feed in TransactionLogItem rows directly, and it pauses through PauseButtonAction, the same way the user does. It adds a, b and c, clears, adds d, e and f, waits a moment, and resumes. It then polls for up to five seconds until three rows are present and asserts that row 0 in column 1 is "d" and row 2 is "f". That establishes that nothing from before the clear returns and that order is kept. The button test adds a second REST mock service called "other" with a GET action on "/b". It sends a selection message for the existing service and expects the action to be enabled, then sends one for the other service's operation and expects it to be disabled.

The new imports in the test file are ModelItemSelectionMessage, SvpEngine and SoapUIVirtFactory. Whatever the fix turns out to be, it must leave the existing majority-based start/stop test passing, and the log's behaviour outside pauses should stay as it is now.